The intelligent/smart screen's filter dialog has a dismiss button, but the UI test for this screen does not check what the button says. The test should require the button to read "取消", the word a user expects, so a mislabeled or raw-resource label cannot ship unnoticed.

The test in IntelligentActivityTest already waits for the style text and for smart.filterDialog to be non-null. It then checks that the last entry in filterList is named "排序" and that its first item's title is "最新", which confirms the sort options read naturally. The dismiss button in that same dialog is never checked, so its visible label could regress without any failure. The fix belongs in the test, because the dialog's layout or construction code probably needs no change to be verified here.

I'll look up R.id.dismissButton through smart.filterDialog.findViewById, since the button lives in the dialog and not in the activity's view hierarchy. I'll compare the button's getText().toString() with "取消". The earlier wait on filterDialog being non-null guards against a null dialog. I'll widen the existing comment to cover the dismiss button too.